In queryTransferPriceList, the request parameter is named BusTransportRequireVo, exactly like its class, so it shadows the type name and is hard to read. Rename it to follow lower-camel-case parameter naming, and keep the request behaviour exactly the same.

Right now queryTransferPriceList takes a BusTransportRequireVo argument that is itself named BusTransportRequireVo. Inside the method, the one use is the Gson().toJson call that fills the "busTransportRequireVo" entry in params. Java resolves that name to the parameter, so it compiles and works. But a reader cannot tell at a glance whether the code means the type or the value, and the name breaks the lower-camel-case convention the other parameters follow (currentPage, pageSize, onBizListener).

I rename the parameter to busTransportRequireVo and update its single use. That also makes it match the map key it feeds. Parameter names are not part of the method signature, so the IVolineTrafficBiz interface and callers need no change, though the interface's own parameter name may deserve the same cleanup. The request still sends the VO as a JSON string under that key, and loadingDialog and listener handling stay as they are. Nothing behavioural changes. Confirming it compiles and that the posted params are unchanged is enough.